ResultCallback depends on an unclear local class, t63, to mark a JSON parse failure. It should use the Kotlin standard library's own failure representation, so that parse errors are recognised the same way the rest of the code expects. The fallback behaviour must not change.

Today ResultCallback parses the incoming value with JSONTokener. When parsing throws, it wraps the Throwable in a t63 instance and then uses an instanceof t63 check to pick the fallback, which is null, instead of the parsed value. The meaning of t63 is unclear. It acts as a hand-rolled Result failure holder, and nearby code is moving to real library types: ClipboardManager and AnnotatedString are replacing EventSink and ChatEvent. So I want to create the failure through ResultKt.createFailure and test for Result.Failure. That is the form Kotlin's runCatching produces, and it keeps the check consistent with kotlin.Result. I will not restructure the block into a plain catch that assigns null directly. The wrap-then-check shape is what the code already expresses, and I am only swapping the marker type.

Behaviour should stay the same. A throw still ends up as the null fallback. actionMode.finish() still runs whatever the result. A null or blank text still leaves the buffer untouched. I need to check whether t63 is used anywhere else before deciding whether it can go. A test should feed malformed JSON and assert that the buffer is unchanged and the action mode is finished. It should also feed a valid JSON string and assert that the text is applied.